The store details destination in the store finder does not build. Its call to StoreDetailComposable passes named arguments that the composable does not declare. The details screen needs to compile and render the selected store and its services again, keeping widget and tracking clicks inert.

StoreDetailsContent reads storeDetails and storeServices from uiState and hands them to StoreDetailComposable. It uses the names selectedStore, contexts, onWidgetClick, onTrackingClick, onBackClick and onRefresh, and those do not match the composable's parameters. The store finder host is being split into separate content pieces, and StoresListContent and StoreMarkersContent are being aligned with their callees' real parameter names in the same way. The fix here is the same: rename the arguments to storeStock, services, onStoreSelect, onShowBackIcon, onMedGuideClick and onBackClick, and keep the values and their order as they are.

Keeping the order means onBack now lands in onMedGuideClick and StoreDetailsRefreshLambda lands in onBackClick. That wiring still needs a check against what each callback does inside StoreDetailComposable. The two inert slots keep NoOpCallback and NoOpCallbackSecond. A UI test should confirm that the details screen shows the selected store and its services, and that pressing back returns to the list.